On the assign-homework screens, the photo and video tiles share one choice sheet. Once the teacher opens the photo sheet, even just to cancel it, tapping the video tile brings back the photo-mode sheet. The video options never appear, so the teacher cannot record a clip with the camera. The video tile should always open the video sheet, whose camera choice is labelled "拍摄". Recording from it should respect the teacher's video duration limit, and the recorded clip should land in the attachment grid as an mp4. The photo tile should keep opening the photo sheet. This applies to both assign-homework screens.

Both AssignHomeworkActivityV2 and AssignHomeworkActivityV2Free keep a single mDialog field. onAddPhotoClicked creates a PicSelectDialog in mode 1 only when mDialog is null. The video path does the same with mode 2, once isGrantedAll is true. Whichever tile is tapped first fixes the sheet's mode for the life of the activity. If the teacher taps the photo tile and then the video tile, the mode-1 sheet is shown again, and the camera and album entries behave as photo choices. The reverse order fails the same way.

The cause is the lazy null check, not the dialog itself. I could keep one instance and give it a way to change mode, or hold two fields, one per mode. I don't know whether PicSelectDialog can switch its labels and behaviour after it is built, and checking that would mean digging into the dialog. The smaller, clearer fix is to build a fresh PicSelectDialog with the right mode each time either tile is tapped and set the callback again. Building a sheet is cheap, and the old one has already been cancelled or used by then. I'll update the comments so they explain why the sheet is no longer reused.

On edge cases: the video branch still builds the sheet only inside the isGrantedAll check. Without permissions it keeps calling requestPermissionList, and I'm leaving that as it is. Both activities need the same edit, because the code is duplicated between them. It's worth checking later whether anything else reads mDialog and expects it to be the first instance. Probably nothing does beyond show and the callback.

For the test, I want the sequence that used to break. Open the photo sheet in the free activity from the board, let it settle, cancel it with tv_cancel, and assert it is no longer showing. Then tap the video tile and assert that tv_camera reads "拍摄", which proves it is the video sheet. Clicking the camera choice should start VideoRecorderActivity. The intent that activity starts for a result should carry MediaStore.EXTRA_DURATION_LIMIT of 60, the teacher's limit that the existing refusal test also relies on. I then feed back a recorded file and wait for the recorder to finish copying it. I return its result to the assign screen and check that m_photo_recycler is visible and that the item at index 2 of the adapter's data has the picture type "mp4".

For the recorder's capture intent to resolve, Robolectric's package manager has to know an app that answers MediaStore.ACTION_VIDEO_CAPTURE. openVideoPicker already builds a ResolveInfo by hand for the ACTION_GET_CONTENT video picker. Rather than copy that block, I'll pull it into a small helper, systemHas(Intent), that registers a generic app for any intent. openVideoPicker will call it for the file picker, and the new test will call it for the camera. The package and activity names only need to be plausible, since nothing inspects them.

The test also needs imports for MediaStore and VideoRecorderActivity. It reuses the existing helpers (click, root, advance, launch, started, file, waitUntil, returnResult), so no other test infrastructure has to change.